The Dagger factory classes in app.di still implement an unclear interface, K3.a_2, and null-check through e3.a_2.b. The names say nothing about their purpose, which makes the DI code hard to read and maintain. The factories should refer to the real Dagger factory interface and null-check helper by their proper names.

Each provider factory, AuthModule_ProvideAuthPresenterFactory included, is an abstract class that implements K3.a_2. Its static provide method calls the module's create method, here createAuthPresenter(auth), and passes the result through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The message and the context make it clear these stand for Dagger's Factory interface and Preconditions.checkNotNull. Keeping the opaque names only hides that. So I reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names, matching the inline style already in use. I leave the imports alone and keep the cast, the argument passing and the message text unchanged.

This pattern repeats across every module factory: App, Home, Stats, StatsView, PollView and Auth. All of them need the same edit, or the mixed references will confuse readers. The Dagger dependency probably needs checking on the classpath. A test should confirm that provide still returns the created presenter. It should also confirm that a null from createAuthPresenter still throws a NullPointerException carrying the same message.